The request-body code in RcgHttp is hard to read. The multipart branch and the URL-encoded form branch both hold their builder in a local named `www`, though the two variables have different types and purposes. There is also a stray `uri.getPath()` call whose result is thrown away. Anyone maintaining the upload and form paths has to stop and work out what each variable is. This should read clearly while the HTTP request stays exactly the same: same parts, same encoding, same logging, same error handling.

Right now RcgHttp builds its entity in one of two ways. If `fileParamKeys` is non-empty, it creates a `MultipartEntity` in `BROWSER_COMPATIBLE` mode and adds a `FileBody` for each file. It then adds a `StringBody` for each string parameter, using the charset when `encoding` is set and the default otherwise. If there are no file keys, it collects `BasicNameValuePair`s into a list and wraps them in a `UrlEncodedFormEntity`. Both branches call their local `www`. The name says nothing, and the same name stands for a `MultipartEntity` in one branch and a `List<NameValuePair>` in the other. In the file loop, `uri.getPath()` is called and its result is ignored. Only `getLastPathSegment()` is used for the file name.

I'll rename the multipart local to `multipartEntity` and the list to `formParams`, so each name says what it holds. I'll also delete the unused `getPath()` call. I thought about pulling the two branches into separate helper methods, which the structure suggests. For now I'm keeping this to a local cleanup so behaviour can't drift. The same naming cleanup is also going on in RcgHttpContext, where string cookie-store keys become `ClientContext.COOKIE_STORE`.

`Uri.getPath()` is a plain accessor, so removing the call changes nothing. The renames stay inside their own blocks, and every use has to be updated, including the `httpEntity` assignments. A quick search for any leftover `www` covers that. For tests, I'd pin down the entity the method produces. A multipart request should carry the same file and string parts with the right charset. A form-only request should give an identical URL-encoded body. The exception path should still fail the request instead of sending it without parameters.